BaseFragment has gathered extra machinery that earns nothing. getApiService keeps a per-fragment map of services keyed by base URL, which adds mutable state to every fragment, and isNetworkAvailable has defensive null branches that probably never fire for an attached fragment. I want both back to their plain form. getApiService should simply hand back a CricketApi for the URL it is given, with callbacks on the main thread. isNetworkAvailable should report only whether the active network is connected. Screen behaviour and the existing screen tests must stay the same.

Right now getApiService looks up a services HashMap by baseUrl. On a miss it builds a Retrofit with the Gson converter, a new OkHttpClient and the main-thread callback executor taken from mContext, then stores the result. The cache lives in each fragment instance, so it only helps when one fragment asks for the same URL more than once. Fragments are recreated often, so the saving is small. The cost is a field, an extra import pair, and a service that keeps whatever executor came from the context on first use. isNetworkAvailable returns false when mContext is null and treats a null ConnectivityManager as offline.

I'll make getApiService build and return the service directly every time. That drops the map and the HashMap/Map imports. I considered moving the cache up to an app-wide singleton, but that adds shared state in exchange for a small saving. Building Retrofit is cheap next to the network call it serves. isNetworkAvailable becomes a single lookup of the active network info followed by the connected check. Without the guards, a call made while mContext is unset or without a connectivity service will throw instead of reading as offline. Before relying on that, I still need to confirm that every caller only calls it between onAttach and detach.

The screen tests drive connectivity through Robolectric's ConnectivityManager shadow, using helpers like offline() and unreachable(). Those tests should still pin down two things. First, a null active network gives the "No internet connection" toast and no progress dialog. Second, a fragment created while unreachable still loads from the stub server once the network returns. Since each call now builds a fresh service, repeated loads, such as paging results or pull-to-refresh, must keep working.